Two methods in DateUtils assign a result to a local variable and then return that variable on the next line. This is redundant, and static analysis flags it. Return the values directly so the code reads more cleanly, and keep the behaviour exactly the same.

The method that collects dates in a loop builds an ArrayList, then stores `ret.toArray(new Date[ret.size()])` in a local `dates` array before returning it. The method that offsets today's date by `num` days using `Calendar.DAY_OF_YEAR` does the same thing with `resTime`, which holds the result of `DateUtils.dateToString(c.getTime(), format2)`. Neither local variable is used for anything else, so each is noise of the kind a linter reports as "local variable is redundant".

The fix is to inline each expression into its return statement. I keep the sized `toArray` call and the `format2` argument exactly as they are, so return types and values do not change. Callers need no changes because the signatures stay the same. The existing tests for these two methods, if there are any, should still pass as they are. A check that the date array and the formatted string match the current output for a fixed input is enough.